When clustering fails (out of memory, a write error, or a failure while running Latex), only an error message is stored. The progress indicator is never told that the task failed, so it keeps waiting or looks stuck. It should learn of the failure so the user sees that the task has stopped.

In `ClusteringByRules.run`, the normal path finishes with `longTaskInformation.end()`. The three catch blocks, for `OutOfMemoryError`, `IOException` and the general `Exception`, only set `errorMessage`. Because `run` cannot throw checked exceptions, `errorMessage` is the only trace of a failure, and whatever watches `longTaskInformation` never receives a terminal signal. I want each catch block to call `longTaskInformation.error()` after it sets the message, and I will update the comment to say so. I am not using a `finally` block, because `end()` and `error()` mean different outcomes and only the matching one should fire.

`DrawTreeWithHorizontalLine.run` has the same three catch blocks, so it needs the same fix. I should still check whether `error()` exists on the task-information type and what the progress UI does with it. A test should force an `IOException` and an out-of-memory path and check two things: that `error()` is signalled, and that `end()` is not.